The main activity, and the code around it, are full of bare magic numbers. These include the 10,000,000 grand-total cap, the 10000 quantity cap, the ten-minute resync delay written as arithmetic, and activity result code 0. Tax-type codes, Bluetooth state 3 and toast durations have the same problem elsewhere. Readers have to guess what each one means, and the same limit can drift between places. I want these limits and codes to have names, and the behaviour to stay exactly the same.

In MainActivity the order check builds a Tatwar from the total. It clears the form if get_GrandTotal() is above 10000000, or if the quantity is above 10000. The sync routine bails out with a toast when currentTimeMillis is less than last_send_mta plus 10*60*1000. onActivityResult re-enables togglePrinter when resultCode==0. None of these numbers say what they are. The zero is really Activity.RESULT_CANCELED, and the comments have to explain it. The same style runs through Tatwar, Settings_activity and StaticLib, with tax types 0–4, printer state 3 and toast length 0.

I'll use the framework's own RESULT_CANCELED for the result code rather than inventing anything. RESULT_OK already sits in the else-if right after it. For the app's own limits I'll reference named values in StaticLib, which already acts as the shared library class: MAX_AMOUNT, MAX_AMOUNT_QTY and LAST_SEND_DELAY. I'll pick StaticLib over local constants in MainActivity because the tax codes and the request code are also consumed from there by other activities. HistoryActivity compares against StaticLib.REQUEST_CONNECT_DEVICE_SECURE too, so that definition probably needs to agree with the REQUEST_CONNECT_DEVICE_SECURE that MainActivity already uses. I still need to look at where that one is defined.

The values must match the old literals exactly. The comparisons stay strictly greater-than and strictly less-than, so a grand total of exactly 10,000,000 or a quantity of exactly 10000 still passes. The delay must stay 600000 ms, and because it is added to a long, its type should be long. I'll update the comments so they name RESULT_CANCELED and the device picker rather than 0 and 1. A test should pin the boundaries: a total of 10,000,000 is accepted and one just above is cleared, and the same for quantity 10000. It should also check that a cancelled picker result re-enables the toggle.